On the VIP car list screen, load-more and refresh paging is unreliable. If loading a later page fails, or comes back empty, the page counter has already moved forward. The next load-more then skips a page, and each retry pushes the counter further. The pull-to-refresh and load-more indicator can also stay spinning after a response arrives. Paging should stay in step with what was actually loaded, and the indicator should always stop once a request ends.

Today `onLoadmore` bumps `mPage` before calling `setData`, and the observer's `onSuccess` reads `mPage` to decide whether to replace or append. If a later page comes back empty, the code only shows "没有更多数据", and `onError` and `onFailure` do nothing beyond their super calls. So `mPage` stays advanced even though that page was never really loaded. Every failed or empty load-more pushes the counter further, and later pages get skipped. Reading `mPage` inside the callback is also fragile: if it changes while a request is in flight, a page-1 response could be treated as an append. Nothing in these callbacks stops the `springView` indicator either. It probably depends on something else, or just keeps spinning.

I will capture the requested page in a final local inside `setData` and use it for the request map and for every branch check in the callbacks. I'll add a small rollback helper that decrements `mPage` only when the requested page is above 1 and `mPage` still equals it. That guard means a newer request that has already moved the counter is left alone, and page 1 is never rolled back below itself. I'll call it on error, on failure, and for an empty later page. Resetting the counter to a fixed value isn't right, because refresh and load-more share this path. The first-page empty case keeps its current behaviour of clearing the list and showing the empty view.

Each callback also calls `springView.onFinishFreshAndLoad()`, with a null check. Tests should pin down that a failed or empty page 2 leaves `mPage` at 1, that a successful page 2 appends, and that the indicator finishes on every outcome.